In the deposit-transfer temporary flow screen, the two tab fragments sit in local variables named tempRemark and tempCloseCar. Those names say nothing about the lists the tabs show. I want names that say what each tab holds, so maintainers stop misreading the code. Behaviour must not change.

The activity builds two CWDepositTransferTempLiuShuiFragment instances with newInstance(this.type, 1) and newInstance(this.type, 2) and adds them to fragments in that order. The comment above them says the second argument picks the list, and that the order must match the order the tabs are added. The names tempRemark and tempCloseCar say nothing about lists, which makes that ordering rule harder to check. I plan to call them frozenFragment and historyFragment, since list 1 is probably the frozen entries and list 2 the history.

I could drop the locals and pass the newInstance calls straight to fragments.add. I keep named locals because they record which list each fragment is. The arguments and the add order stay exactly the same, so the tab-to-list mapping is untouched. I still need to check whether either old name is used later in the method. This is a pure rename, so no new test is needed beyond confirming that the tabs still show the same lists.